The rewrite form test for a free user who has a plan record but no messages left builds that record by mutating a shared fixture helper. The test should state its own fresh, empty plan record, so it stays readable and independent of fixture state.

Right now freeUserWithAPlanRecordAndNoMessagesLeftGetsThePlans takes free(3) into a local, zeroes messageCount on whatever plan() returns, then calls plan() again when building the RewriteFragment. That depends on plan() handing back the same mutable object both times, and it hides the scenario behind shared setup. A plan record is billing.PlanInfo, so I can construct one inline with new PlanInfo(). It probably starts with messageCount at zero, but I still need to confirm that default.

Passing free(3) and a new PlanInfo() straight into the RewriteFragment keeps the "has a record, nothing left" case explicit. I also drop the local status and the in-place mutation. This needs an import for billing.PlanInfo, and I'll put the imports in order while I'm there. The assertion stays assertPlansOpened(screen.write()), so the test still checks that this user is sent to the plans screen. I should also check whether other tests in WriterFormCase still use plan() before I change or remove that helper.